When a user taps the location name on the weather tab or the location row on the news tab, the location editor opens. Picking a place there does not refresh the tab. The user returns to stale weather or news for the old place. Both tabs should reload for the picked place once the editor closes with a successful pick.

Today EditLocationNavigator.open just calls startActivity, so no result ever comes back to the calling fragment. WeatherFragment already routes its other screens through ResultLaunchers, which registers five StartActivityForResult launchers while it is being constructed and forwards each result to a nullable callback. The callbacks are declared after the launchers but are only read when a result arrives. I'm adding a sixth launcher, named plainly `launcher`, with a matching `onEditLocation` callback. I'm also updating the doc comment to say "six". Registration has to stay at construction time, so I'm adding a launcher next to the others instead of registering one lazily in a click handler.

The navigator gains an optional launcher parameter and falls back to startActivity when none is given, so other callers keep their behaviour. Both WeatherFragment call sites pass helper.launcher. The callback only calls mainViewModel.getLocation when resultCode is RESULT_OK, so a cancelled editor changes nothing. NewsListFragment registers its own launcher the same way. A test should pick a place through the editor, feed the result back, and check that the tab reloads for that place.